Any phone-state broadcast other than the one handled first pauses running music, even when the phone is idle and no call is in progress. That pause can interrupt listening for no reason. Playback should pause only while a call is ringing or active.

Today the else branch of the receiver pauses the play service whenever it is playing and sets bolisplay. Only after that does it ask the TelephonyManager for the call state and switch on it. So a broadcast that arrives while the state is CALL_STATE_IDLE still pauses the music. By the comment on the switch, IDLE then resumes playback only if a broadcast of this call paused it and the service still reports paused. At best the user hears a needless pause and resume. If that resume condition does not hold, the music just stops.

I'll read the call state first and add state != CALL_STATE_IDLE to the pause condition. The switch then uses that same value, so there is only one read, which is simpler than undoing the pause inside the IDLE case. Ringing and off-hook states still pause as before, and the IDLE resume path is not changed. A test should send an idle phone-state broadcast while music plays and check that the service is still playing. It should also check that a ringing-then-idle sequence pauses and then resumes.